The list view, like the other player views, logs through a log4j type called `w` with calls `g(...)` and `a(...)`, whose meaning is unclear and which hides the ordinary log4j API. The views should log through the standard log4j logger by name at info level, with the same messages. The list view should also let package-level helpers in the delete flow record item positions before a row is removed.

At present the swipe-to-delete path in EditableListView logs "start delete item" plus the swiped view's id, and deleteItem logs "delete item" plus the item id. Both go through `w.g("EditableListView").a(...)`. The names `w`, `g` and `a` say nothing about what they do, and the other views (VideoDetailView, MiniPlayerView, FullScreenView) are moving to `Logger.getLogger(...)` and `info(...)` at the same time. I take `a` to be the info call and change each use to `Logger.getLogger("EditableListView").info(...)`, with the same logger name, the same message text and the same `(Object)` cast. Anything that reads or filters these logs by that name should then see no difference. I keep the per-call lookup instead of adding a static field so the change stays small. I only need to confirm that no other reference to `w` remains in this file.

saveItemTops is private today. It records the tops of the visible children and leaves the swiped id at -1 when the swiped view is no longer among them. The delete animation runs through DeleteAnimatorListener, which probably needs to call it from the same package, so I make the method package-private instead of adding a wrapper. A test should check that deleting a row still writes both log lines and that the saved item tops still handle a swiped view that has scrolled out of sight.